Drill-down from the contract and project ledger reports opens bill lists that show too much. Each opened list should show only the bills that meet every condition the report cell implies: audited status, the selected contract (or project, and also contract when that option is on), the prepayment or advance-receipt business type for those columns, and only the current user's own bills when the report is opened from the employee-service menu. Today only one of those conditions takes effect, so totals in the report and the bills behind them do not match, which undermines trust in the ledger.

The helper that builds the drill-down list parameter switches on the target list form and, for each case, calls filterParameter.setFilter several times: for example billstatus = "C", then the contract or project condition, then possibly the contract again when hideContract is set. As far as I can tell, setFilter holds a single filter and replaces whatever was set before, so only the last call survives. For the sales order list that means the audited-status condition is dropped. For receipts, the biztype "101" and billstatus "D" conditions are overwritten by the contract condition. Worst of all, when sourceMenu is present the final creator filter replaces everything, so the list shows every bill the user created, regardless of contract or status.

The fix is to accumulate conditions rather than replace them: add each QFilter to filterParameter.getQFilters(). The list's QFilters are combined as a conjunction, which is exactly the semantics the report implies. I could instead build one combined QFilter with and() and call setFilter once, but that means restructuring every branch around a local accumulator, and it would still clobber anything the caller may already have put on the parameter. Adding to the existing collection keeps each branch's shape and is a uniform, mechanical change across all cases plus the creator filter at the end. I should check that getQFilters() never returns null on a fresh ListFilterParameter; it probably returns a live mutable list.

Edge cases: the paybill branch adds biztype "202" only for shkd_advpayamount and shkd_unverifipayamount, so the paid-amount column should list all paybills of the contract; the receipt branch adds biztype and status only for the advance columns. With accumulation, a receipt in status B with another business type must drop out of the advance-receipt drill-down, which it does not today. In project mode with hideContract true, both the project and the contract conditions now apply together, which is what that option intends. The unboxing of hideContract stays as it is.

I also want to correct the comment on initializationBillAppId: the contract and project forms have no app id entry not simply because they skip the check, but because the platform performs the permission check on their cards itself. That matches how the contract card is opened without a pre-set right.

Tests should pin down what each drill-down actually lists, not just which form opens. It makes sense to move the "evaluate the last shown list's QFilters against DataStore" logic into a shared helper in the ledger test data, so several assertions can reuse it. I need a paybill fixture for contract C1 that is not a prepayment, so that the paid-amount column lists it and the advance-payment column lists nothing. The existing receipt, REC30, is status B and not an advance receipt, so the advance-receipt drill-down must be empty. For the sales order drill-down, unaudited and other-contract orders must be excluded.

Finally, the sourceMenu scenario needs a drill-down assertion: after granting the user full rights, clicking the sales amount on C1 should list only the user's own audited bills on that contract, which exercises the creator filter combined with the others rather than replacing them. I'll also assert the contract card opens without a pre-set right, to match the clarified comment.